The composition-local class is called `i01`, and that name says nothing about what it is. Readers of the screen code, such as the typography lookups via `TypographyKt.a` and `TokenLocal`, can't tell it is a composition local. Give the type a descriptive name across the codebase so these reads are self-explanatory.

Several composable bodies hold `TypographyKt.a` in a local variable typed `i01`, then read it through `$composer.j(...)` and cast the result to `bh4` to pull out text styles. `TokenResolver` also declares `TokenLocal` as a new `i01` built from a `x42` default. The type name is unclear, so every use site reads as noise. From how it is used, it is a composition-local key that the composer resolves. I'll rename the class to `CompositionLocal` rather than add comments at each site, because the name then documents every declaration, including field types and constructor calls.

This is a pure rename, so behaviour shouldn't change. The `j` lookups, the `bh4` casts and the style fields like `.e`, `.h` and `.m` all stay as they are. Besides this file, the class declaration itself, `TypographyKt`, `BrowseScreensKt`, `TokenResolver` and any other references need updating. I'll still check for a name clash with any existing `CompositionLocal` import. A clean build is the main check, and existing UI tests should render the same text styles.